The player's state handling picks what to do by each state's position in the PlayerState declaration. The same goes for the clock mode and orientation settings. If anyone adds, removes or reorders a constant, the wrong branch runs silently, and nothing warns about it. Each state and setting should be matched by its own identity, so that the enum can change safely.

In LibVlcPlayer.onStateChanged, the code switches on state.ordinal(). Case 0 applies the stored audio track, case 1 the stored subtitle track, case 5 cancels FORCE_PAUSE, case 13 refreshes the host, and case 15 releases the video output. Only a comment ties those numbers to TracksChanged, Buffering, Stopped, MediaChanged and Error. MediaControllerFragment and VideoActivity use the same pattern for player states, and also for ClockMode and the orientation setting. The PlayerState javadoc even says the order is fixed because of this. Switching on the enum value itself gives identical behaviour today and removes the dependence on order, since the compiler checks each case label against the enum.

I'll map every number to the constant at that position and keep the fall-throughs and the default branch in VideoActivity's orientation switch as they are. I'll also rewrite the javadoc so it no longer claims the order is fixed. One thing still needs a look: whether any other code uses ordinal() for these enums, such as persisted settings. A test should drive each state through onStateChanged and check that the matching task is posted or cancelled. Run with a reordered enum, it should still pass.